The reader's view model and presenter are being reshaped: bookmark and page-mark loading and page-state refresh now go through renamed entry points. The document-open callback still calls the old names, so it needs to follow. Opening a book must keep loading bookmarks and page marks and refreshing the page state, in the same order as today.

When a document opens, DocumentOpenObserver optionally pulls marks for the book. It then calls loadBookmarks on the view model and flags the document as opened. Next it calls updateCurrentPageState and loadPageMarks before handling any pending action. The view model API is moving to triggerBookmarkLoad, updatePageIds and triggerPageLoad. PageMarkObserver and PullDownBookmarkListener make the same move, EpubDashListener moves to triggerPageLoad on the presenter, and elsewhere getReaderState becomes getSession. This observer already uses getSession, so only its three calls need updating.

I keep the call order exactly as it is. The comment says the opened flag must be set before the page-state update, so updatePageIds stays after setDocumentOpened. The old code used both loadBookmarks and refreshBookmarks, and they now collapse into triggerBookmarkLoad. I still need to check that its behaviour on first open matches what loadBookmarks did. A test should open a document and assert that bookmarks and page marks are requested, that the page ids are updated after the opened flag is set, and that any pending action still runs once.